Some files import common library types under local nicknames: the accessibility node info type here, and the Material text input field elsewhere. Readers then have to look up what each nickname means. These aliases should go, so the real type names appear everywhere they are used. Behaviour should stay exactly the same.

In this file, AccessibilityNodeInfoCompat is imported under the alias NodeInfoCompat. That alias is used only inside accessibilityClickDelegate: once in the onInitializeAccessibilityNodeInfo override's parameter type, and once to reach AccessibilityActionCompat.ACTION_CLICK. The alias adds an indirection and nothing else. Some other activation fragments do the same thing, importing TextInputEditText as FormEditText. I'll drop those import aliases and spell out the real type at each use site. This is a pure rename, so behaviour doesn't change. The override still matches AccessibilityDelegateCompat's signature because the type behind it is the same.

I'll leave the other aliases in this file alone (ReloadCallback, ScopeHolder). They are outside this cleanup. Before removing the alias I need to check that no other file or nested class still refers to NodeInfoCompat or FormEditText by name, and that the full name doesn't clash with another import. A build is the real test. Beyond that, it may be worth checking that a view using this delegate still exposes the click action to accessibility services.